The screens that tie their Rx subscriptions to the Android lifecycle call AutoDispose through short, unreadable names like c_2.a, a_2.a and e_2. A reader cannot tell what these calls do without looking them up, and the code reads differently from AutoDispose's own documentation. The notifications activity's bindToLifecycle should use AutoDispose's public, descriptive API instead. Behaviour must stay exactly the same.

Right now bindToLifecycle in this activity builds its converter with c_2.a over com.uber.autodispose.android.lifecycle.a_2.a(this), casts to u and h along the way, and returns it as com.uber.autodispose.e_2<T>. The checkExpressionValueIsNotNull message already says what is intended, "AutoDispose.autoDisposab…ScopeProvider.from(this))". So the cure is to spell that out: AutoDispose.autoDisposable with AndroidLifecycleScopeProvider.from(this), and a return type of AutoDisposeConverter<T>. I keep the casts to u and h and the null check as they are. That way the scope still resolves against this activity's lifecycle, and the only difference is the names.

This cannot be a change to one file. The return type of bindToLifecycle probably comes from a shared view interface, so I need to check that interface and every other implementer, such as the feedback, registration and Others screens, so the signatures still match. Direct call sites in the tooltip managers, the task fragments and the map and message activities pass the converter into Rx chains, and they should call the readable as(...) instead of a(...). I also need to update imports and drop c_2, e_2 and a_2 wherever they go unused. For tests, checking that the project compiles covers most of it. A lifecycle test should confirm that a subscription bound through bindToLifecycle is still disposed when the activity reaches the end of its scope.